The transaction search only sends skip and maximum count to the server as query parameters. Every other filter in the criteria, such as dates, card brand, amount, confirmation number or text, is silently dropped. Searching history therefore returns unfiltered results, and it should return what the user asked for.

Right now TransactionSearchService builds a HashMap named paging by hand, with only SkipCount and MaximumCount. It passes that to QueryTransactions next to TransactionTypes, MerchantIds and TerminalIds. TransactionSearchCriteria carries many more fields, including ProcessedBefore and ProcessedAfter, CardBrand, EntryMode, AmountRangeMax, ConfirmationNumber, PartialPan and Description. None of those reach the request. I am reshaping TransactionSearchCriteria to extend TransactionEvents, and I expect that base to provide a toMap() that serializes all set fields, paging included. Probably FormattedDate handles date encoding there.

So the service should pass criteria.toMap() and drop the manual map and its imports. Extending the hand-built map field by field would duplicate that serialization and drift again. I still need to check two things. First, that toMap() leaves out null fields. Second, that it does not also emit the list fields already passed separately, or they would be sent twice. Tests should confirm that searching by type, text and date narrows the results as expected.